In the device info screen's sub-device firmware version query, the parsed reply is held in a variable called `response1`. It sits right next to the real `response` field that the method later assigns, so the two are easy to confuse. Please give it a name that says what it holds. The behaviour should stay exactly as it is. This is part of a wider tidy-up of numbered local names.

The task parses the JSON returned by `BLLet.Controller.dnaControl` with the "dev_subdev_query_version" command into a `BLSubdevVersionResult` stored as `response1`. It then checks that it and its data are non-null. On status 0 it copies the status and firmware version into `mResult`; on any other status it copies only the status. Finally it assigns `mResult` to `response`. The trailing "1" suggests a second copy of `response` when it is really the raw sub-device reply, which makes the null checks and the status branch harder to read. I'll rename it to `subdevVersionResult`, after its type, rather than something like `response2`, which only repeats the problem.

This is a pure rename, scoped to the block where the local is declared. All seven uses must change together: the declaration, both null checks, all three status reads and the fwversion read. The conditions, the log output and the final `response = mResult` stay as they are. The existing comments still describe the logic correctly. There is no new behaviour to test. Compiling and confirming that a status-0 reply still shows the firmware version, and any other status still leads to the error text, is enough.